Switch statements on StateKind dispatch to the wrong branches. The static field `$SwitchMap$unnamed$StateKind` currently holds the table built for ModeKind, so StateKind ordinals map to ModeKind's case numbers. It should hold the StateKind table, and the header comment should describe that table.

Right now the static initializer builds `stateMap` (index 2 maps to 5) and then builds `modeMap` sized by `ModeKind.values().length`, where index 1 maps to 2. It then assigns `modeMap` to `$SwitchMap$unnamed$StateKind`. That leaves `stateMap` unused, so StateKind lookups return ModeKind's numbers and mostly 0. That 0 probably means "default case". The array length can also be wrong, so an out-of-range index is possible. The fix is to assign `stateMap` to the StateKind field. ModeKind probably has its own field elsewhere that should still get `modeMap`; I need to check that its assignment exists and is correct.

The header comment also describes ModeKind's table, so I'll rewrite it for StateKind's mapping. I'll also reword the inline example so it clearly refers to `modeMap`. A test should check that the StateKind field has length `StateKind.values().length`, that indices 0 through 4 give 1, 2, 5, 3 and 4, and that any other index gives 0.